Many of the static methods on MediaDatabase have names that do not match what they do. The call that fetches a playlist by name reads as a plain lookup, the call that adds songs to a playlist reads as a count, the reorder call reads as a removal, and playlist deletion reads as removing favorites. Tests and dialogs built on these names are hard to read and easy to misuse. The names should describe the real behaviour, every caller including this jobs test should use them, and nothing the app does should change.

In this UI test the playlist "Road" is first built through the screen with addToPlaylist, and then fetched with MediaDatabase.queryMediaSetByName so its songs can be checked by id. Deletion and restore are waited on with MediaDatabase.hasMedia("Home") and hasMedia("Road"). Neither name says the real thing. In NewPlaylistDialog the same lookup runs only after a name-exists check that returns early for an existing name, so it must hand back a usable set for a brand-new name. That means it probably creates the playlist when none exists. hasMedia is used only to ask whether a playlist with that name exists. The rules test shows the same problem elsewhere: countItemsInSets adds songs and returns how many went in, removeItemsFromSet rewrites the order, and removeFavorites deletes playlists.

The cause is naming, not logic. I am renaming the facade methods so each one says what it does: getOrCreatePlaylist, hasPlaylist, addItemsToPlaylist, updateSetItemOrder, deletePlaylists. Other misnamed queries and updates in MediaDatabase get the same treatment. I could add well-named wrappers and deprecate the old ones, but that leaves two names for one operation and the misleading ones would keep being used. A straight rename lets the compiler find every caller. In this test that means the playlist fetches in the playlist-flow test and in songsArePickedIntoAPlaylist, plus the three waitFor checks.

There is one edge case to watch. Because the lookup probably creates what it cannot find, the name getOrCreatePlaylist now makes clear that calling it before a playlist exists would hide a missing-playlist bug. In the restore flow the fetch of "Road" comes right after waiting for hasPlaylist("Road") to become true, so the playlist is known to be back before it is read, and the test still proves the restore worked instead of creating an empty list. The deletion waits still poll hasPlaylist for the name to vanish, with the same 2_000 limit as before.

Other callers need the same updates: NewPlaylistDialog, PlaylistLoader, the rules test, and any other users of the renamed methods such as renameSetItem (now renameSet) and the picture and folder queries. The bodies must stay the same. Each method should still run the same operation through DbManager, so only the names move.

The tests themselves are what pin this down. They should still pass with their expected values unchanged. For "Road", that means alpha, bravo, charlie after adding through the screen, bravo then alpha after the restore, and alpha, charlie, bravo after picking songs. In the rules test, the add counts of 2 and then 1 with the add position set to 0 must still hold, as must the reordered list and the restore that drops the deleted bravo. If any of these change, the rename has changed behaviour.